The refresh handler in the Widget3 provider is called `hup`. The name is cryptic and says nothing about what the field is. The same code is touched in onUpdate, in the repeating runnable and in onDisabled, so anyone reading it has to stop and work out what `hup` means. It should have a plain, descriptive name. The widget should keep working exactly as it does now.

In Widget3 there is a static Handler `hup`. In onUpdate it clears any pending callbacks and messages from a previous instance and then is replaced with a new Handler. A Runnable reposts itself through it every 3000 ms, and the first run is also scheduled 3000 ms after onUpdate. onDisabled clears it again when the last widget goes away. The comments already explain why the field is static: each broadcast gets a new provider object. The only thing wrong is the name. `hup` is unclear, and it shows up in every place that matters for the loop's lifecycle. I'll rename it to `handler`, which matches its type and role. I don't want something more elaborate like `refreshHandler`, because it's the class's only handler. This is a pure rename: the null checks, the removeCallbacks(r) call, the delays and the static modifier all stay the same.

Every use has to change together, or the code would fail to compile. That means the declaration, the clear-and-recreate in onUpdate, the postDelayed inside run(), the scheduling after the runnable, and the cleanup in onDisabled. I'm doing a similar cleanup in ServiceUpdate at the same time, where `pentInt` becomes `pendingIntent`. There are no behaviour changes to test. A quick check should confirm the widget still refreshes every 3 seconds and stops once the last widget is removed.